The Robolectric page tests open the launcher activity and never close it. Its Compose composition can stay alive and pick up main-looper messages posted by later tests, so results may depend on test order. Each test should tear down the activity it opened.

Right now AppearancePageTest calls EclipseLauncher.open("").get() and keeps only the Activity. Nothing moves that activity through pause, stop and destroy. In a shared Robolectric environment its composition probably stays registered with the main looper and can handle messages that a later test posts. NavigationScaffoldTest and StoragePageTest open the activity the same way, so all three need the same fix.

Since open returns an ActivityController, I'll keep that controller in a field and add an @After method that calls pause().stop().destroy() on it. The test then reads the activity through controller.get(). I prefer this over tearing down inside each test body because an @After still runs when an assertion fails partway through. Every test method in these classes must assign the field, otherwise the teardown hits a null controller. The existing tests are what pin this down. They should pass the same way whether they run alone or after the others.